The view binding for the child subject video item looks up its five child view IDs through a nested class called Ids. That does not match the standard R.id resource class, so the binding does not line up with the project's resources. It should use R.id so the item layout binds correctly.

Right now bind() in ItemChildSubjectVideoBinding reads each child ID from R.Ids: Y8 for the ShapeableImageView, P9 for the ImageView, Jq and Kq for the two TextViews, and Vq for the ShapeTextView. It passes each one to ViewBindings.findChildViewById in order, and i keeps the ID just tried so the exception names the first missing view. Android puts generated view IDs in the nested class R.id, not Ids. So these references either fail to resolve or point at a nonstandard class. The clean fix is to switch each reference to R.id and leave the field names alone. Renaming the fields or adding an alias class would only hide the mismatch.

The lookup order, the null checks and the final cast of the root to ConstraintLayout stay as they are. Other generated bindings probably use R.Ids the same way and need the same switch, and that still needs a look. I also need to check that the R.Ids class itself goes away and that the layout XML declares all five IDs. A test should inflate the layout, call bind(), and confirm that each of the five fields is non-null. It should also confirm that a layout missing one ID throws an exception naming that ID.